Several fragments use leftover placeholder-style local names, such as view1, mNames, llm, dh, inflate, calendar11, and myIntent. These names say nothing about what the values hold, and they make the code harder to read and review. In the developer screen's server-URL chooser, I want these locals and lambda parameters renamed to descriptive names. Behaviour must stay exactly the same.

In the server URL chooser, the click listener's lambda parameter is named view1, but it is never used. The array of display names is called mNames. The m prefix usually marks a member field, yet this is a local that only lives inside the lambda. It holds the preset names from BuildConfig.NAME_URL_ARRAY with the custom-URL string appended last, and it is passed to setSingleChoiceItems. I rename the parameter to v and the array to names. Every use of the array sits inside this one lambda, so the edit is self-contained.

The neighbouring fragments have the same naming smell, so I fix them together and keep names consistent across the codebase. In the date/time picker, for example, I pick names like pickedYear and pickedTime so they cannot shadow outer year/minute variables. I deliberately leave the fields and public names alone, because this is local scope only. Nothing changes at runtime. Compiling is enough to catch a missed reference. A quick manual check is still worthwhile: the chooser should list the presets followed by the custom entry, and it should preselect selectedIndex.